The moment editor's upload and publish code is hard to read. Every RxJava type in it is written with its full package path: the observable chains, the lambda observers, the scheduler calls, the empty callbacks and the disposable container. This makes the photo, video and publish steps long, noisy lines. Several other screens in the app have the same problem. I want these references tidied into ordinary imported names so the logic stands out. Behaviour must stay exactly the same: upload order, error handling, threading, and disposal when the screen closes.

Right now the editor writes every RxJava reference in full. The disposables container is declared as a fully qualified CompositeDisposable. The per-photo upload, the video upload and the final publish request each build an io.reactivex.Observable. Each one then wraps its callbacks in io.reactivex.internal.observers.LambdaObserver and passes the fully qualified Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the publish request calls Schedulers.io() and AndroidSchedulers.mainThread() by their full paths. The logic itself is simple. Photo uploads chain by index, then the video uploads if vPath is set, and otherwise the post is published, with each observer added to disposables so onDestroy can clean up. The package prefixes are what make it hard to scan.

The fix I'm going with is plain imports for Observable, LambdaObserver, Functions, CompositeDisposable, Schedulers and AndroidSchedulers, with the short names used at each site. The same treatment is going into the collection screen, the permission-save listener and the moment detail screen. In the detail screen it also covers ContextCompat, so the codebase ends up consistent rather than having one tidied file.

The code does suggest a bigger rewrite. Subscribing with the two-consumer overload would return a Disposable and drop the hand-built LambdaObserver, which is an internal RxJava class. I'm not doing that here. The aim is a change that cannot alter behaviour. LambdaObserver with EMPTY_ACTION and emptyConsumer() is what that overload builds anyway, but swapping it in touches the error-path wiring of PostMomentCallback and PostMomentErrorConsumer. It also changes what gets added to disposables. That deserves its own review. The raw Observable and LambdaObserver types stay raw for the same reason: adding generics would mean checking what MediaUploadService.upload and the publish API actually emit.

The main risk with imports is a name clash. I need to confirm nothing else in the file imports a different Observable, such as java.util.Observable or an androidx type. If something does, the short name would resolve wrongly or fail to compile. The file already imports some java.util classes individually, such as Map, so I'll check that list. The same check applies to Functions, which is a common name. Inside the video branch the MediaMetadataRetriever release and the duration calculation are not touched, and the publish step still reads the current visibility field at publish time, as its comment says.

I'm also declaring a public DEFAULT_MEDIA_TYPE constant set to 0 on the activity, matching similar constants in the other screens. The call sites here, such as PostMomentErrorConsumer(this, 0), keep their literal arguments. That is deliberate: the integer in those constructors is probably a mode selector rather than a media type, and I don't want to guess at its meaning in a cleanup. Whether anything should reference the constant still needs a look across the project.

For testing, the point is that nothing observable changes. The build must compile cleanly with the new imports and no ambiguous references. A test of the upload flow should check a few things. With several photos, uploads run in index order and then publish. With a video path, the video upload runs after the photos. Each step's observer lands in disposables, so destroying the activity mid-upload disposes the pending request and no callbacks fire. A failing upload should still reach the same error consumer as before.